The multimap SwitchFunction class, the two-argument lambda that dispatches on caseId, still refers to the standard Kotlin runtime, Koin, Ktor and coroutine classes by their library names. It uses Intrinsics, Unit, CollectionsKt, SetsKt, URLBuilder, GlobalContext, Job, Reflection, Timber.Forest and LeaderboardPeriod. The project's build exposes these helpers and types under different names, so the file does not line up with the rest of the codebase. Its own comments already describe the project's names. The class should build against the project's own helpers and types and keep every case behaving exactly as it does now.

Each caseId in SwitchFunction runs a small body. Case 2 merges header values into the map in rawResponse.F, skipping values already present. Case 4 writes a header line made of the key, ": ", the values joined by ";", and CRLF. Case 5 tries parser alternatives until one does not throw ParseException. Case 6 starts a nearby-riders load unless one is already running. Case 11 builds a BuildTypeProvider from a Context taken from the running Koin application. Case 12 splits a request path on "/". Case 16 folds coroutine context elements. All of this is written against names like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.toSet, SetsKt.emptySet, GlobalContext.INSTANCE.getOrNull and kotlinx.coroutines.BuildersKt.launch. Those names do not match what the project provides. The comments in the file already talk about s_2.e1, xp.q_2.a2 and i6.a_2.N, so the code and its own notes disagree.

Other classes that change alongside this one, such as DispatchLambda and BaseHeaders, are being moved onto the same set of helpers. For this file I use ie.f_2.V for the null-parameter checks, ie.f_2.K for equality, ym.y_2.a as the unit value, kn.l_2 and jn.c_2 as the base class and interface, jn.b_2 for the one-argument function, ym.j_2 for the pair, and g1_2 with cn.f_2 and cn.g_2 for the job and context types. The Ktor and Koin types map to b0_2, nl.c_2, qs.b_2 and ns.a_2, and LeaderboardPeriod becomes TimePeriod. I could keep the library names and add some bridging layer, but the project is standardising on its own helpers, so I rename in place and make no behavioural edits.

Some calls need more than a rename because the project's helpers take default-argument masks instead of explicit defaults. In case 4, CollectionsKt.joinToString with -1 and "..." becomes s_2.e1 with a trailing 56. The separator, prefix and postfix stay ";", the key plus ": ", and "\r\n", so the header line has the same shape. In case 12, StringsKt.split with false and 0 becomes xp.q_2.a2 with 0 and 6. In case 6, the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT becomes ie.f_2.H0 with nulls and mask 3, on the scope from com.bumptech.glide.e_2.O(viewModel). I need to confirm those masks really select the defaults I expect.

Case 11 is the most delicate. The Koin lookup becomes i6.a_2.N, typed as androidx.fragment.app.h_2, and the root-scope get becomes ((ps.a_2) koinApplication.F).d.a(null, z_2.a(Context.class), null). The null check and the "KoinApplication has not been started" IllegalStateException stay as they are, so an unstarted application still fails before anything is built. In case 8, the log message is now built through f.b0_2.i("Firmware update: ", progress) and not by plain concatenation. Logging goes through Timber.a.a, and loadingNearby.getValue() becomes .d().

Edge cases stay as they are. Case 2 still falls back to an empty set when the key has no values. Case 5 still ends the loop on any normal return, even a null one. Case 16 still returns Integer.MIN_VALUE on a mismatch and walks parents past u_2 instances. The unused imports of ViewModelKt, GlobalContext, CollectionsKt and SetsKt go away. Other users of LeaderboardPeriod and openLeaderboard probably need the same rename, and I still have to check them.

Tests should pin down behaviour. Case 2 should append only new values. Case 4 should emit "key: a;b\r\n". Case 5 should skip an alternative that throws ParseException and rethrow other exceptions. Case 11 should throw when no application is set. Case 12 should give the same segments for paths with leading or empty parts. Case 9 should open the leaderboard with ALL_TIME and the hashtag.